In the shop screen's setup and request code, several local variables have confusing names. The incoming intent is called shopActivity, as if it were the activity. The name label is called name1, which sits right next to the name field. The background task is called sbtask, which says nothing about what it is. The same sbtask and single-letter names also show up in the rating screen. Readers should be able to tell what each variable holds without looking it up. Behaviour must stay exactly the same.

Right now the shop screen reads its extras from a local named shopActivity, even though it holds the result of getIntent(). That makes the extraction block read as if the activity were being queried. The name TextView is called name1 because the field name is already taken by the shop name string, and the ShopTask instance is called sbtask. I'll call these intent, nameView and task, and only the locals change. The fields shopType, townId, districtName, prefixName, name and postfixName stay as they are. So do the extra keys and the request parameters. The existing comments about unchecked extras and the literal "null" also stay true: prefixName.equals("null") still throws when "pre" is missing, and that is not something this pass touches.

I rename the locals rather than the name field because the field is probably used elsewhere in the class, and renaming it would widen the change. The rating screen has the same sbtask pattern plus a single-letter Contact local and a two-letter RatingBar local. I'll rename those to task, reply and averageBar in the same pass so both screens use consistent names. Each rename must hit every use in its scope, or the code won't compile. A compile is the real check here. Beyond that, a test that the shop screen still shows the district and name from the intent, and still sends the same parameters, would confirm nothing moved.